The date picker's day wheel always offers 31 days, whatever year and month are chosen. Because the date is parsed leniently, an impossible choice silently becomes a different date. For example, picking 30日 and then 2023年2月 for an ID card end date saves 2023-03-02. The day wheel should offer only the days that exist in the chosen month, including 29 days in a leap February. If the chosen day no longer fits after the year or month changes, the picker should fall back to that month's last day, so 2023-02-28 in this case.

Right now the popup fills `dayList` with 1日 through 31日, sets those entries on `wvDay`, and never changes them. The year and month listeners only update `selectYear` and `selectMonth`, so nothing ties the day wheel to the month. The existing comment already admits the result: lenient parsing rolls 2023年2月30日 into 2023-03-02. The fix belongs in the picker, not in the parsing. Making the parse strict would reject the date instead of giving the user a valid one.

I plan one helper that works out the month length from a `Calendar`. It calls `clear()` first, so today's day of month cannot spill into the result, sets the chosen year, month and day 1, and reads `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without extra logic. The helper sets `wvDay` to a `subList` of the full 31-entry `dayList` and restores the chosen day's index. I keep `dayList` whole, so switching back from February to a 31-day month shows every day again without rebuilding anything. The helper runs at the end of initialisation and from both the year and month `onChanged` listeners, because either one can change the month length. The year and month strings keep their suffix, so I strip the last character before parsing, as the code already does.

One part still needs a look. I pass `day - 1` straight to `setCurrentIndex`, so I need to confirm that `WheelView` clamps an index past the end to the last entry. I also need to confirm that the resulting index change updates `selectDay`; otherwise confirming would still format 30日. A Robolectric test should pin this down. It opens CorporationInfoActivity's end-date picker, picks 2023, then 30日, then February, confirms, and expects 2023-02-28. The order matters, because it covers a day chosen before the month shrinks.